The tablet check in Helper.isDeviceTablet compares the masked screen size against a bare 4 to detect xlarge screens, while the large case already uses a named constant. Make the xlarge check equally self-explanatory, keeping the same behaviour: large or xlarge counts as a tablet.

Right now isDeviceTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to the literal 4 for xlarge and to Configuration.SCREENLAYOUT_SIZE_LARGE for large, and a comment is there to explain what 4 means and that large or xlarge counts as a tablet. The logic is fine, but the magic number is inconsistent with the line below it and depends on that comment. Android defines SCREENLAYOUT_SIZE_XLARGE for exactly this value, so I'll compare against that constant. That keeps the check identical and lets the comment shrink to stating the rule that large or xlarge counts as a tablet.

Ads.isDeviceTablet has the same hard-coded 4 and needs the same edit so the two helpers stay aligned. I could pull the logic into one shared method, but that widens the change beyond a readability fix. The constant exists only from API 9 onward, so I need to check that the project's build SDK is at least that. Tests should pin down that small and normal screens return false, while large and xlarge screens return true.